When loading the next page of watch faces fails, the list stays stuck in its loading state and the user gets no feedback. A failed page load should end the loading and show an error toast, so the user knows and can try again.

Today, WatchFaceRefreshCallback.done sets the loading live data to false only on success, and only then calls adapter.addWatchFaces when the objects are non-empty. When the query fails, the else branch just prints "Error: " plus the exception message to stdout. viewModel.loading is never reset, so the spinner or load-more state presumably stays on, and the user sees nothing. The comment even says that a failed query leaves loading untouched.

The fix belongs in that else branch. I'll set this.viewModel.loading to false and show a toast through ImageUtilsKt.showInfoToast, using adapter.context and the existing R.string.errorMessage resource. That means importing the R class and ImageUtilsKt. The adapter stays unchanged on failure, so its items are kept. A test should make the next-page query fail, for example by denying find permission on the class. It should then trigger loadMoreSignal and check three things: loading turns false, the latest toast is the errorMessage text, and the item count stays 70.